The helper in ZSTDuoheRongyinUtil that turns a millisecond timestamp into a date string, used by list holders for entries older than a day, has a meaningless name. Callers cannot tell what it returns. It should carry a name that describes its output, with behaviour unchanged.

Right now, ZSTDuoheRongyinUtil.fanli_libo_jianku_shanzi_meizhi_jiexu takes a long time value, wraps it in a Date and formats it with a SimpleDateFormat built from pattern_2. XiuzengItemHolder calls it for entries past the "昨天" branch, passing the result of parseDateTime on getUpdate_time(). ZSTYoufeiXishuHolder calls it for entries older than a day, passing getUp_update_time() * 1000L. The name says nothing about what comes back, so anyone reading those holders has to open the util to learn it yields a formatted date. I'll call it formatDotDate. The name probably matches a dot-separated pattern_2, and I should check that pattern before settling on the name.

This is a pure rename. I won't add a wrapper or keep the old name as a deprecated alias, because both callers are inside the project and can be updated in the same change. Keeping both names would just leave the unclear one around. I'll update both holders, search the project for any other call sites, and check whether anything resolves the method by name through reflection. The method body and the time-threshold branches stay as they are, so no new edge cases appear. A small test that passes a fixed timestamp to formatDotDate and compares the result against pattern_2 output would confirm the rename changed nothing.